The dialog and fragment code in the conversation UI uses unclear short names such as h.k_2 for the dialog type, c7.d0_2 for its builder, and fragment callbacks named R and N. This makes it hard to read and maintain. The code should use the standard AndroidX and Material dialog APIs and lifecycle names, with unchanged behavior.

Right now DraftSendTask stores its progress dialog as an h.k_2. That is whatever ConversationListFragment.showProgressDialog returns, built through c7.d0_2 and its field l. The same opaque type runs through DeleteConversationsRunnable, DraftSendDialogListener, MessageRecipientDialog and MuteDialogBase. The builder's fields and methods (i, g, e, j) line up with AlertDialog.Builder's setTitle, setPositiveButton, setNegativeButton and show, and l holds what look like AlertParams. So I am retyping everything to androidx.appcompat.app.AlertDialog and building dialogs with MaterialAlertDialogBuilder.

In this class the work is only the import plus the field and constructor type. The task should still dismiss the dialog the same way, though I need to check which method the run body calls on it. The return type of showProgressDialog and every caller must switch in the same step or the build breaks. The renamed fragment callbacks (onViewCreated and the rest) also need checking against the real Fragment overrides. A compile is the main test. A UI check should also confirm that the progress dialog appears at once and is dismissed after drafts are sent.